The session holder is hard to read and easy to misuse. Its HTTP client setup, its request handling and its JSON-to-map conversion are written against short, unclear type and method names, so nobody can tell what library calls they are. Several VK helper calls also have names that do not match what they do: the fallback when a user can't receive a direct message, the cleanup during logout, and the handling of the login result. I want the code to use the real, descriptive names so its meaning is clear on sight, with no change in behaviour.

Today the session holder sets up Parse with a custom HTTP client builder. That builder registers an interceptor which reads the auth token from Prefs on every request. If the token is non-null, it rebuilds the request with an "auth-token" header and passes it on. If the token is null, it passes the request on untouched. Because the token is read on every request, a login or logout takes effect on the next call without reinitializing Parse. All of this is written through calls like `d0_2.a_2().b(...)`, `interceptor.a()`, `request.h().a(...).b()` and `interceptor.b(request)`. The comments are the only clue to what happens. The fetchUser path has the same problem: it builds a `d_2` converter and calls `j(userJson, new a_2<HashMap<String, Object>>() {}.e())` to turn the VK user JSON into a map for the cloud function.

The cause is that the identifiers themselves say nothing, so the fix is to write the code against the HTTP client's and JSON library's public API. The builder call that registers this interceptor becomes `addNetworkInterceptor` on `OkHttpClient.Builder`, with `request()`, `newBuilder().header(...).build()` and `proceed(...)` on the chain. The converter becomes a plain `Gson` with `fromJson` and a `TypeToken` for the map type. The VK client's static setup and the connectivity interceptor get the same treatment, so the whole networking layer reads the same way. I could route the map conversion through the small JSON helper being added for Prefs objects. But that helper only takes a `Class`, and a generic `HashMap<String, Object>` needs a full `Type`, so calling Gson directly with a `TypeToken` is the honest fit here.

The VK helper names are the second part. The branch for a receiver who cannot get a private message calls `sendMessageViaVk`. That method probably sends a friend request carrying the message rather than a message, so it becomes `addFriend`. The comment beside it needs the same update so it still explains that `recordRequest` never runs after that call. In logout, `clearUserData` becomes `unregisterDevice`, and the order stays as it is: clear the in-memory user, then that call, then `VkApi.logout()`, then clear the stored session. In `handleLoginResult`, the forwarding call becomes `handleAuthResult`. That matches the callback description in the VK client, which says it receives the freshly stored access token.

Edge cases stay as they are. A null token still leaves the header off. Using `header` rather than an appending call means a request never carries two auth-token values. A network interceptor runs for each real network attempt, so it sees the request as actually sent. Gson decodes JSON numbers in an untyped map as doubles, which is probably what the earlier converter produced too. Still, the fetchUser cloud function's handling of `vkUserJson` needs a look. A malformed `userJson` would make `fromJson` throw an unchecked exception. Whether the surrounding code copes with that also needs a look rather than an assumption.

Every caller of the renamed VK methods has to follow, and the VK client must define them under the new names. Other screens that forward activity results to the VK client probably need a look as well. The build needs the HTTP client, logging interceptor, Retrofit Gson converter and Gson itself as real dependencies, not whatever the old names resolved to.

A test should pin down that the interceptor adds "auth-token" when Prefs holds a token and omits it when the token is null. It should also check that changing the stored token between two calls changes the header without rebuilding the client. A second test should show that a sample VK user JSON converts to the expected map. A third should check that logout and login-result handling call the VK client in the same order as before.